The lottery newer-gift dialog, the lottery view model and several other screens still read and write MMKV through the old MmkvHelper accessor, while other code uses MMKVUtils. Having two names for the same key-value store is confusing and invites drift. Move these call sites onto MMKVUtils without changing any stored keys, values, or the once-per-day and once-ever gift behaviour.

In LotteryNewerGiftFragment, opening the dialog stores today's date under "lottery_gift_show_date" using the "yyyy-MM-dd" pattern. Claiming the gift successfully sets MMKVConstant.IS_GET_LOTTERY_NUM to true. Both writes go through MmkvHelper. LotteryVM reads the same two keys to decide whether the dialog shows again. So the fragment and the view model have to move to MMKVUtils together. If they ended up on different stores or prefixes, the daily check would always pass, or a claimed gift would be offered again. I keep every key string and the date pattern exactly as they are.

The fix is a mechanical rename of the import and the calls. I don't wrap anything or add a compatibility alias. I'm assuming MMKVUtils exposes put, get, getBoolean, getString, getInt, putString and decodeString with the same signatures and null semantics. That matters for the null-tolerant `== true` and `?: 0` patterns at the call sites, so I still need to confirm it. The same rename also applies to the breath, notice, guide, music-recommend and share screens. A test should check that claiming the gift sets the flag so the precheck returns false, and that showing the dialog today suppresses a second show on the same day.